Every Robolectric screen test starts its own stub config server the same way and points the app's base URL at it. Each one repeats that setup, and some of them use different posted-data directories. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Today InjuryReportTest's startServer builds a ConfigServer from "stubs/configserver/data" with a posted directory of "target/statsfeat-posted" and starts it on 127.0.0.1 at port 0. It then calls BaseConfig.setOverridenBaseUrl with the server's port and sets OVERRIDE_BASE_URL to true. DraftBoardTest uses the same fixed directory, WidgetTest uses "target/features2b-posted", and FeedbackTest, WallTest, LinesTest and others use Files.createTempDirectory("posted"). The copies have drifted apart.

ScreenTestSupport already has serveOnAppPort, so I'll add a sibling helper there, serveOnBaseUrl, that starts the server and applies the override. Each test then just assigns its result in @Before. I'll have to choose one posted-directory policy for all of them. A temp directory is probably the better fit, because it keeps tests from sharing leftover posted files, but I should check that no test reads back from the fixed target paths. Once the inline setup is gone, the java.nio.file imports become unused and should be dropped. The @After teardown is not part of this work and I need to confirm it still stops the server. The existing screen tests should keep passing against the helper unchanged.